Many DAO lookups pass a bare literal 4 as the lookup mode to hent/hente, for example when the warehouse import reloads a stored warehouse by its id. The meaning of that number is unclear to readers. Make these calls state their intent by name without changing how they behave.

ImportScenarioLager reloads the existing warehouse with lagerDao.hent(4, Integer.toString(lager.getLagerid()), oldLager). The 4 is a magic number. It stands for an exact-match lookup on the key, and only a comment elsewhere hints at that ("4 selects lookup by customer id"). The same literal appears across the other import scenarios, the order utilities, EdiOrder, FastprisKunder and timerListener. I want one named constant to replace it everywhere. ModelObject.DATA_EQUAL in com.garrevex.dataObjects.utils expresses that mode, so each file imports ModelObject and passes DATA_EQUAL.

I am not adding a new overload such as a hentById method. That would be a wider API change, and a named constant keeps every call signature as it is. The change is only correct if DATA_EQUAL really equals 4, and I still need to check that before I rely on it. Behaviour should stay identical. A test should confirm that loading an existing lager by id still returns the stored row, and it could also assert that DATA_EQUAL == 4. I also need to grep for any remaining hent(4 or hente(4 calls in files beyond this set.